The activities and adapters post EventBus messages under different event classes: this screen uses BusEvent, the filter strip adapter uses DataEvent. The shared activity and fragment bases subscribe to a single event type. We want every screen to post through one common event class, so the bases and tests receive the events. One global preview scale field is also wanted, so screens stop using differently named copies.

Right now AddTextToVideoActivity posts new BusEvent("CHANGE_TEXT_CONTENT", newText) when the user confirms non-empty text, then finishes. Its sibling AddTextPhotoActivity posts a BusEvent too, while PhotoFilterAdapter2 posts a DataEvent. BaseActivity and BaseFragment each subscribe through onMessageEvent(MessageEvent), and the EffectAndPlayerTest collects MessageEvent as well. EventBus dispatches by the class of the posted object, so that handler probably never receives the BusEvent this screen sends. The fix is to post MessageEvent here, with the same key string and payload, and to drop the BusEvent import. I could add subscribers for the other event types instead, but that keeps three parallel types in use, so one type is simpler.

The ratio branch in this activity writes MyApplication.previewScale, and that needs to become MyApplication.scale. The computation itself stays the same: QUALITY_PREVIEW width for "9:16" and height otherwise, divided by the screen width. I still need to check that MyApplication declares scale and that every reader of previewScale moves over to it. Whoever consumes "CHANGE_TEXT_CONTENT" also needs a look, to confirm it subscribes to MessageEvent. A test should confirm that saving non-empty text posts exactly one MessageEvent with that key and text, and that empty text posts nothing and keeps the activity open.